The Stream activity tests run their own throwaway HTTP server and build a silent MP3 out of hand-written frame headers, while the rest of the suite already has a shared local movie site that serves test media. This duplicates the fixture work, and the playback test only checks that the player reaches ready and reports playing, which says little about whether the media actually decodes and runs. The tests should use the shared site and its clip, and the playback test should show that the clip plays through to its end without error.

Right now the test class creates an `HttpServer` on the loopback address in a `@Before` method, registers a `/clip.mp3` context, and answers with bytes from `mp3()`. That helper fills a buffer with 192 copies of a four-byte MPEG frame header, each 417 bytes apart, and the comment calls it five seconds of silent MP3. `start` builds the stream URL from the server's port. The playback test waits for `STATE_READY`, asserts `isPlaying()`, seeks to 1 000 ms, and waits for ready again. The error test requests `/missing.mp4`, which this server simply has no context for.

Two things bother me. First, the forged MP3 is a private copy of fixture logic that the project already keeps in one place: `MovieSite` starts a local site and `MediaPages` names its pages, including a media clip. Keeping a second server here means two places to keep in step with ExoPlayer's expectations. Second, "ready and playing" is a weak check. It only shows the player buffered something; it does not show the clip decoded all the way through.

So I swap the field for a `MovieSite`, start it in `startSite` with `MovieSite.start()`, close it in `stopSite`, and build the URL from `site.base() + path`. Every test that used `/clip.mp3` now uses `MediaPages.CLIP`. For the missing-media case I use `/media/missing.mp4`; I am assuming the shared site serves media under a `/media` prefix, so a missing file there should take the same not-found path as a real clip would. That is worth confirming against how the site routes requests. The `HttpServer`, `OutputStream`, `InetAddress`, `InetSocketAddress` and `ByteBuffer` imports go, and `assertNull` comes in.

For playback I wait for `STATE_ENDED` instead of ready, then assert `getPlayerError()` is null and that the current position is 1 000 ms within 50 ms. That pins the whole clip being played to the end with no error, and the position check ties it to the clip's length; the shared clip is probably about a second long, which I should check so the expected value matches. I considered keeping the ready-and-playing check and adding an end wait after it, but a short clip can pass ready quickly enough that catching `isPlaying()` becomes timing-sensitive, and the end state carries strictly more information.

The seek part needs care with a short clip. Seeking to 1 000 ms would now be at or past the end, so I seek to 0, which still forces a rebuffer. I keep the immediate checks that the state is `STATE_BUFFERING` and the loading view is visible. After that I wait for any state other than buffering rather than for ready, because the clip may be short enough to reach ready and then ended before the next check. Either way the loading view must be gone, which is the behaviour the comment describes.

The swipe and back-button tests only need a valid stream to set up, so pointing them at the shared clip is enough. The error test keeps its 200-iteration wait for finishing and its toast assertion unchanged. What the tests should pin down after this: the title text, full playback to the end with no player error, the position landing at the clip's length, the loading view tracking buffering around a seek, and the finish-with-toast behaviour for a missing file, all served by the shared site.